On the user management screen, anyone signed in can open the add, edit and view user screens, whatever permissions their role has. Staff without the "User" permission should be stopped and shown a "you don't have permission" message. The shop owner, who has no permission rows, keeps full access.

Right now onViewClicked in UserFrag switches straight on the clicked tile (ll_add_chart, ll_edit_chart, ll_view_chart) and pushes the matching fragment through AppUtils.replaceFragmentWithBackStack. Nothing checks the stored permissions first, so restricted employees reach user creation as easily as the owner. PermissionDao is getting an isAllowed helper. It treats an empty permission list as the owner and allows everything. Otherwise it needs the named permission's create flag, or its view flag, to be "true". I'll call that helper once at the top of the handler rather than repeating the check in every case branch.

Only the add tile needs create. I'm treating edit and view as view-level access to "User". When the check fails I show a Toasty error with R.string.you_dont_have_permission, which needs imports for Toast, Toasty and PermissionDao, and then return before any navigation. EmployeeMainFrag gets the same guard, except that its add tile checks "Employee" instead of "User". Tests should pin down four things: the owner with no rows can open all three screens, a view-only role is denied add but allowed edit and view, a role without "User" is denied everything, and a matching permission whose flags are both "false" is refused.